The events filter test only covers applying the filter once from a clean state, so nothing checks what happens when a user reopens the filter and changes it. Applying a second filter that nothing matches should leave the events list empty, with no rows left over from the first result. Without a test for this, stale rows in the filtered list can go unnoticed.

Today filterEventsByTypeAndCity opens the filter from the events tab with img_events_filter and waits for the dialog's tagsRecyclerView to fill. It taps "Conference" in tflTagsCommon, taps Jeddah and Abha, submits, and expects "Startup demo day" and "Investment forum". That is one pass only. I want a second pass in the same test, so I'll pull the open, tap and submit steps into a local helper inside the test that takes the types and cities to tap, and reuse it rather than copy them. The second pass taps "Conference" and "Match" and no cities, because the dialog keeps Jeddah and Abha from the first pass. The fixture has no event matching this filter in those cities, so the answer must be empty.

The risk I'm guarding against is in how the events list refreshes when the first page comes back. The adapter probably clears its list but then reports only an insert of the new items rather than a full refresh, so an empty result could leave the old rows on screen. That would also need a fix in the adapter that fills this list, and the test should catch the stale rows. So after waiting for titles(home) to become empty, I assert that the texts inside the events view are an empty list as well. That way both the data and the rows actually on screen are checked.